The UI consumers set view visibility with bare integers such as 8 and 0, and then need comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility values throughout, with no change in behaviour.

In SensorStatusConsumer3, the accept path stores the incoming CGMService.SensorStatus on the TransmitterInfoFragment. It hides transmitterProgress with setVisibility(8), and a comment says this is View.GONE. Later in the same method it hides transmitterProgress again with another literal 8. The number is correct, but readers must trust the comment or know Android's values by heart. The same habit appears in sibling consumers: PairingErrorConsumer, CalibrationReadyConsumer, the history consumers, both SensorStatusConsumer classes and SensorStartedConsumer2. They mix 8 and 0, sometimes with explanatory comments.

I will import android.view.View and replace each literal with View.GONE or View.VISIBLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I drop the "8 is View.GONE" comment because it becomes redundant. I also keep the unchanged branching on the status ordinal and the repeated hide at the end of the method as they are. I will not wrap visibility in a helper, since the named constants alone give the readability without a new abstraction. No test needs to change beyond confirming the project still compiles, though a UI check could confirm the progress view still ends up gone after a status arrives.